In the history receipt, the local variable that holds the distance unit label is called mileUnit, but it holds either the mile or the km string depending on the hire's distanceMes. The misleading name invites mistakes, so it should be renamed to something neutral with no change in behaviour.

The receipt code picks the unit label from the hire's own distanceMes. When it equals 1 it uses the localized R.string.mile, and otherwise it uses R.string.km. The comment above it already says the distance is shown as stored, without conversion. The label is kept in a variable named mileUnit, which suggests it is always miles. Someone reading the format call that builds the distance line could assume a miles-only path, or add a conversion that doesn't belong there.

I'm renaming it to unit, a neutral name that matches what the variable actually holds. The rename touches only the declaration and its one use as the last argument of the distance format string. It is purely cosmetic. The output is unchanged for both distanceMes values, so there is no new behaviour to test. A check that the receipt shows km when distanceMes isn't 1 would still hold.